Several activities still cast the result of SpUtils.getString to String when reading stored values such as phone, batch, province and userId. The getter already returns a String, so the casts are redundant noise. Remove them so these call sites read cleanly, with no change in behaviour.

In SelectActivity, phone, batch and province are read through SpUtils.getString with an explicit (String) cast. ExpertDetailsActivity does the same for phone, and VideoViewActivity does it for userId. Since these are the only edits needed, getString probably already returns String. That makes each cast a no-op that the IDE flags as redundant, and it hints that the helper returns Object when it does not. Dropping the casts leaves the assignments, and the null or empty-string defaults, exactly as they are.

I won't touch SpUtils itself or change any defaults. batch and userId can still be null, and SelectActivity still reads province only once. I should check that getString's declared return type really is String, because otherwise removing the casts breaks compilation. A successful build is the real test here. Behaviour stays identical, so no new unit tests are needed.